CompatHelper picks the text direction for phone-number fields by calling a launcher utility to get the locale's decimal symbols. That ties a general text-direction helper to launcher code. Phone inputs should still follow the direction of the locale's digits, but without that dependency.

Today, when the SDK level is 28 or higher and the masked input type is 3 (phone), the helper gets the locale's digit strings from PlatformCompat.getDigitStrings. It feeds that call with LauncherUtils.getDecimalSymbols on the view's text locale. It then takes the directionality of the first code point of the first digit string, and if that is 1 or 2 it uses the RTL heuristic. The only reason to go through LauncherUtils is to get decimal format symbols, and that drags in launcher code. The SDK guard already allows android.icu.text.DecimalFormatSymbols.getInstance(locale), so I call it directly, still passing getTextLocale().

Other approaches would keep the coupling. I could add a wrapper in this class, but there is no need since the guard already covers it. I should check whether LauncherUtils.getDecimalSymbols did anything beyond plain getInstance, such as caching or handling a null locale. I also need to check that PlatformCompat.getDigitStrings accepts the ICU type, and to drop the import if it is no longer used. A test should pin down that a phone field with an Arabic-digit locale resolves to RTL, while a Latin-digit locale does not take the RTL branch.